Every Robolectric test class repeats the same setup and teardown: it resets the default EventBus before each test and drains queued main-looper work afterwards. Classes apply this unevenly, and new ones can forget it, letting earlier screens' subscribers or pending clicks leak into later tests. The reset and drain should happen for every test automatically.

Right now most test classes carry a `@Before fresh()` that calls `LaunchTest.freshEventBus()`. That method reflectively nulls `EventBus.defaultInstance`, so screens left alive by earlier tests stop receiving events. They also carry an `@After settle()` that runs `await(() -> true)` so the work ButterKnife queues to re-enable clicks gets run. The copies are not the same everywhere. `EditUserTest` and `EditExperienceTest` reset through `MyPages.freshEventBus()`. `ImageActivityTest`, `WebActivityTest` and `SearchTest` only drain and never reset. Nothing makes a new class include either step.

I want the reset and the drain to run in one project-wide hook around every test. A shared base class or a JUnit rule would still need each class to opt in, so the same gap would come back. Once the hook exists, I delete every per-class copy, `LaunchTest.freshEventBus`, and the imports that become unused, such as `Field`, `After`, `Before`, and the stray `shadowOf` and `PhoneActivity` imports. Whether `MyPages.freshEventBus` can also go still needs a look.

One edge case: classes that never reset the bus before will now start each test with a fresh one. Any test that quietly relied on leftover subscribers or sticky events will break and needs checking. A test should check that a subscriber registered in one test does not receive events in a later one, and that the whole suite passes no matter which order the tests run in.